The money-off rule screen does not build against the current rule view model and the dish-row binder it uses. The rules observer returns through a label that does not exist and relies on an empty check that gives no nullability guarantee. The fragment also calls view-model and callback names that no longer match. Tapping a dish row under a rule should take that dish off the rule. Until this is fixed the promotion rule screen cannot ship.

In the rules observer, the lambda passed to `observe` exits with `return@a`, but no label `a` exists. The implicit label of that lambda is `@observe`. The empty check uses `CollectionUtils.isEmpty(ruleItems)`. That gives the compiler nothing to smart-cast on, so the later use of `ruleItems.size` and the iteration over the list are on a value that is still possibly null. Switching to Kotlin's `isNullOrEmpty()` fixes both problems, because its contract smart-casts the list to non-null after the early return. It also keeps the existing behaviour that an empty emission leaves the previously shown rows alone.

The fragment also calls `bindDishes` on `MoneyOffRuleViewModel` and implements `onItemClick` → `selectFreeDish` on `GoodsFullReduceViewBinder.OnItemClickListener`. I am moving these to `buildRuleDishes`, `onItemClicked` and `removeDish`. I still need to confirm that the view model and the binder's listener really expose those exact names and signatures. I also need to confirm that `removeDish` refreshes the rules so the rows and the per-rule tip are rebuilt. The tip logic itself does not change: it shows only when a rule lists dishes but none could be bound. Tests should cover three things. An empty or null emission leaves the adapter unchanged. A rule whose dish ids all fail to bind shows the tip instead of dish rows. Clicking a dish row passes that dish and its own rule to `removeDish`.